The view contract that the list-provider presenter talks to declares its adapter, swipe-refresh layout and recycler view as Kotlin read-only properties. This makes it awkward to implement from screens that already expose these objects through ordinary getter methods, especially Kotlin screens built on Java base activities, which hit accessor clashes. The contract should instead be a set of plain getter methods, so that existing screens can satisfy it with the getters they already have. The presenter must keep behaving exactly as it does now: same refresh, paging, footer, filter and selection behaviour.

Today `MetisProviderViewImpl` exposes `adapter`, `srl` and `recyclerView` as `val` properties, while `supportFragmentManager()` is already a function. The presenter reaches them as properties throughout. `changeFilters` clears the adapter. `scrollBottom` bails out when the adapter is loading. The load path shows the loading footer, sets `isRefreshing` on the swipe layout when `page == 0`, then in the callback stops refreshing, scrolls to the top and clears on the first page, appends converted layouts, and sets the success, empty or failed footer. The multiple-selection helper starts selection from the adapter in `onStart`.

The friction is in the implementers. A Kotlin `val` compiles to a getter, but a Kotlin class cannot have that property satisfied by a getter it inherits from a Java base class such as the shared swipe-refresh/recycler activities. That probably leads to duplicate declarations or clashing accessor signatures. I am turning the three members into ordinary functions, `getAdapter()`, `getSrl()` and `getRecyclerView()`. That way the JVM signatures stay the same for Java implementers, and any existing getter with a matching name and return type can fulfil the contract. It also makes the interface consistent with `supportFragmentManager()`. Keeping the properties and adding explicit `@JvmName` tricks, or adding a wrapper adapter object per screen, would be heavier and would still leave the Kotlin/Java inheritance mismatch.

In this presenter the change is purely at the call sites. Every `viewImpl!!.adapter`, `.srl` and `.recyclerView` becomes the corresponding function call, including inside the anonymous `SafeApiListCallback` and the selection `onStart`. No control flow changes. The `!!` on the nullable `viewImpl` stays as it is, and so do the `page == 0` checks and the footer sequencing. Other presenters or helpers that read these members from the interface need the same treatment, and every implementing screen has to be checked. Java ones probably already compile unchanged, but Kotlin ones that override the `val`s must switch to overriding functions or rely on inherited getters.

Verification is mostly compile-level across all implementers. Beyond that, a test with a fake view implementation should confirm the unchanged behaviour. Loading page 0 turns refreshing on, and a response turns it off. A data response on page 0 scrolls to position 0 and replaces the data, while later pages append. Empty and error responses set the empty and failed footers. `scrollBottom` does nothing while the adapter reports loading.